Loading more orders in the order list breaks after a failed request. The page number moves forward even when the request fails, so the next "load more" asks for the page after the one that failed, and that page is silently skipped. Also, the load-more and refresh requests are not tied to the presenter's lifecycle the way the initial list load is. A failed page should be retried on the next attempt, and all three requests should be cleaned up the same way.

Right now getOrderListMore increments mIndex before it builds the request. Nothing decrements it in onError, or in the branch of onNext where the response reports failure. The comment above that method says exactly this: after a failed page 3, the next call asks for page 4. My fix is to capture the incremented value in a final local, page, and roll mIndex back to page-1 in both failure paths. I only roll it back if mIndex still equals page. If a refresh or another load-more has changed mIndex in the meantime, blindly decrementing would corrupt the newer state. I prefer rolling back over incrementing only on success, because the request is built from mIndex and the rest of the method already assumes the pre-increment. Changing that order would be a larger rework.

Second, the initial load calls addSubscription(subscription), which hooks it into BasePresenterImpl's lifecycle handling. getOrderListMore and getOrderRefresh assign the shared subscription field but never register it. I'll add addSubscription to both and update the comment. A test should fail page N and check that the next load-more requests page N again, through both onError and a failed response. It should also check that a success still advances the page, and that both new requests get registered.